The `imposto` helper in the cupom fiscal DAO builds its own `BigDecimal` for 100 every time it divides a tax amount into a percentage. Use the project's shared hundred constant instead, so the percentage divisor is defined in one place across the codebase. The resulting values should stay the same.

Right now `imposto` multiplies the base by the rate and divides by `BigDecimal.valueOf(100)`. It keeps 2 decimal places with `ROUND_HALF_UP`. The result is correct, but the literal 100 is a magic number here. It also differs from the probably shared constant for one hundred in `com.ats.framework.util.BigDecimalUtil`, named `CEM`. The imports already pull in `NumberUtil` and `NullUtil` from that same package, so a framework helper fits the file's style.

I'll import `BigDecimalUtil` and divide by `BigDecimalUtil.CEM`. I'll leave the scale and rounding mode as they are. The switch only keeps results identical if `CEM` really equals 100, and its scale doesn't matter because `divide` sets the scale explicitly. I still need to check the constant's definition. A test should confirm that a base and rate such as one needing half-up rounding at the second decimal give the same value as before, including zero inputs. I'm not refactoring anything else.